The list field called categoryTitles does not hold category titles. It collects "file://" URIs built from sticker file paths. Anyone reading or extending the sticker code is misled by the name. It should be named for what it actually holds, with no change in behaviour.

The field is created as an empty ArrayList<String>. In the file-scanning method, an else branch appends "file://" plus files[i].getAbsolutePath() to it, and the method then returns the field itself, not a copy. So the contents are sticker file URIs, and categoryTitles invites people to treat them as display text. The doc comment on the neighbouring list also names categoryTitles, so it has to follow the rename or it will point at nothing. I'll rename the field to stickerUris rather than keep the old name and add a comment explaining it, because a comment would not help call sites that read the field.

This is purely a rename. The returned object stays the shared field, which still holds results from earlier calls, and I'm not changing that here. Any other uses of categoryTitles elsewhere in this class still need a check so nothing refers to the old name. A test should confirm that the scan still returns the same "file://"-prefixed entries as before.